When a second fund-details screen is opened from another list while the first is still alive, for example from a company page reached out of the ranking, and the user then returns, the first screen's pager can show the wrong funds. Paging back shows funds from the second screen's list at those positions, and tapping buy can open the purchase page for a fund that was never on this screen. Each details screen should always show, and act on, funds from its own list.

Right now `FragmentFactory` holds its page cache in a static `SparseArray<SoftReference<FundsDetailsFragment>>` keyed by position, so every `FundsDetailsAdapter` in the process shares one cache. `getItem` goes through the static `getFragment`, which returns whatever fragment is cached at that position and only falls back to the passed bean when nothing is cached or the reference was cleared. `setFundList` tries to keep this consistent by clearing the shared cache whenever a list is set. That works for a single screen. With two screens alive, the second screen's `setFundList` wipes the first screen's entries and then fills the same positions with fragments built from its own list. When the user comes back, the first pager asks its adapter for, say, position 5 or 0, gets the other list's fragment, and the buy button then carries the wrong fund id.

Clearing at the right moment cannot fix this, because the two screens simply should not share storage. So I'm making the cache an instance field and the factory an instance held by each adapter. `getItem` calls the instance, and `setFundList` no longer needs to clear anything. Each adapter has its own empty cache, and I'm assuming, and writing in the comment, that `setFundList` runs once before the first page is requested. If some caller ever resets the list on a live adapter, that cache would go stale again, so that is worth checking. The soft references and the lookup by position stay the same.

The test should open details from the ranking, open and destroy a second details screen from a sublist, then page the first screen back from position 5 to 0, checking each title against the ranking. Buying on position 0 must send that ranking fund's id.